When a label is printed across several columns of pages, the title band spills outside the page's imageable area: it is painted beyond the right margin. It should stay clipped to each page's printable region. The preview component should also be usable from outside its package.

Today `print` sets up the title's owner context and paints the title straight onto the graphics before `g2.clipRect` restricts drawing to the imageable rectangle. So the band draws wherever it lands, including past the right edge of the imageable area on multi-column layouts. Moving `title.paint(g2)` to after the clip, but before the translate and scale that position the graph, keeps the title in page coordinates and limits it to the same imageable region the graph uses. I am not adding a separate clip just for the title, because the existing one already covers the case.

`getPreview` and `Preview` are package-private, and I want them reachable from other packages, so both become public. The test should check three things. A pixel just right of the imageable width at band height stays white. The band is still gray inside the area. The return type of `getPreview` is public.